In the encounter tracker screen, the Cancel button appears on the wrong settings dialog. The panel-style settings dialog offers only OK, so users cannot back out without committing their changes, while the other dialog has a Cancel it shouldn't. Also, an open popup window is left showing when the fragment's view is torn down. Cancel should sit on the panel dialog and leave the stored settings untouched, and the popup should close along with the view.

Right now the builder that inflates the panel binding and sets it as the dialog view only gets a positive OK button with a null listener. The negative Cancel button, which calls cancelDialog and leaves the stored settings alone, is attached to the other builder further down, the one that later checks the dialog field and throws if it is uninitialized. The panel dialog is the one where users edit settings and need a way out, so I'm moving the setNegativeButton call, comment included, to the first builder before builder.create(). I'm moving it rather than copying it, because the second dialog shouldn't show Cancel at all. cancelDialog stays as it is.

Separately, mPopupWindow is never dismissed when the view goes away, so it can outlive the fragment's view and probably leak its window. I'm overriding onDestroyView to dismiss it if it's non-null, then calling super. A test should check that the panel dialog shows Cancel and that pressing it leaves the settings unchanged, that the other dialog no longer has a negative button, and that the popup is gone after the view is destroyed.